Several methods in the payment screen carry throwaway local variables that add nothing. A value is stored in a local only to be copied into another variable or passed straight on. Examples are the order list fetched from the DAO before it is assigned to paymentOrderList, the "money received" value set into the count field, and a zero accumulator that is aliased before the summing loops. These redundant assignments clutter the code and trigger static-analysis warnings. I want them cleaned up so the code reads directly, with no change in behaviour.

In getOrdersList, the result of mPaymentOrderDAO.getOrdersOfPayment(mPayment) goes into a local paymentOrderModels, which is then copied into the field paymentOrderList and never used again. In the block that runs when mPayment.getAmount() is null, each branch declares a moneyReceived that only aliases sellingSum or orderSum before being formatted into mCountMoneyReceivedEdit. getAllOrdersSum and getAllSellingSum each create BigDecimal.valueOf(0.0) in one variable and copy it into a second variable that the loop accumulates into. All of these are redundant locals. The linter flags them, and they make a reader wonder whether the extra name is meant to do something.

The fix is to inline each one. I assign the DAO result straight to paymentOrderList. I pass sellingSum or orderSum directly to getPriceFormatWOSpaces. I start moneyOrdered and moneySelling at BigDecimal.valueOf(0.0) directly. BigDecimal is immutable and add returns a new instance, so dropping the alias cannot change what either sum returns. The field assignment in getOrdersList still happens before the loop iterates over paymentOrderList, so the existing comment about discarding any earlier list stays accurate. The conditions on sellingSum.doubleValue() > 0 and orderSum.doubleValue() > 0 keep the same order and the same thresholds. I could go further, for example by folding the sums into streams, but that is a style change beyond removing redundancy, so I leave the loops as they are.

Sibling cleanups of the same kind probably belong together, such as needless casts and a temporary ViewHolder in OrderPaymentItemAdapter. For this file nothing else depends on the removed locals. A test should pin down behaviour that must not move. The count field should be prefilled with the selling sum when it is positive. Otherwise it should be prefilled with the order sum when that is positive. When the payment already has an amount, the field should be left untouched. Both totals should still equal the sums over the item keepers, including for an empty list, where they should be zero.